The screen event lambda that backs seven suspend cases no longer lines up with the types and method names used in the rest of the app. It refers to a start-mode type and a state-flow write method whose names say nothing. It casts arguments to types that do not match how they are used: the win-back opener is stored as a State but cast to a concrete lazy class. It also calls controller and preference methods by names the shared code does not use consistently. The file should build against the current API and read clearly, with every case behaving exactly as it does now.

The class is a single suspend lambda with a caseIndex switch. The create path rebuilds the lambda with casts chosen per case, and invokeSuspend runs the body. Case 0 writes a string preference through a holder cast. Cases 1 and 2 launch coroutines on a scope with an UNDISPATCHED start held in a local of type sq3, which is an unclear name. Case 3 fires a survey event once, guarded by a handled flag. Case 4 opens the win-back screen at most once per key. Case 5 plays workout sound effects. Much of this is written against names that do not describe their role, and against casts that are narrower than what the code needs.

The clearest mismatch is case 4. The local is declared as State, but create and invokeSuspend both cast the argument to LazyValueImpl. Only getValue is used, so casting to State everywhere is what the code actually relies on, and it stops tying the lambda to one implementation. In the same case the store fields are read directly and written with n(null, flag), whose name is unclear. I'd rather use the store's getters and the ordinary MutableStateFlow setValue, which states the intent: set both dismissed and pending to TRUE before the opener runs. The getClass() null checks stay in place. The AddOnceRegistry.addToSet guard keeps deciding whether anything happens at all, so a second event for the same screenId still does nothing.

Case 3 currently casts the second argument to SurveyPayload and calls dispatch on the controller with a payload event. The controller's survey entry point probably takes a "survey shown" event built from the survey's origin. So the cast in create and the cast in the body both need to move to the origin type, and the call needs to target the controller's survey handler. The handled flag logic stays as it is, so the event still fires at most once.

The remaining edits are naming alignment. The sq3 local becomes the real kotlinx CoroutineStart, which needs an import; the value stays UNDISPATCHED. Cases 1 and 2 keep launching three coroutines each, in the same order, with the same tags. Only the lambda classes they construct get names that say what they do with the session. The third launch in case 2 still passes flow before channel, and its comment still holds. Case 0 stops casting through a holder type and calls a static preference-edit helper with the delegate's first value. Case 5 switches from SoundClip to the sound effect enum that SfxPlayer probably expects now; the beep and the two random variant pools are unchanged. I considered leaving the old types with aliases, but other files are moving to the same names, such as SfxPlayer in place of SoundController, so keeping two vocabularies would only spread the confusion.

Some things need checking across the project. Every constructor of the session lambdas must still accept these argument shapes, including the two-argument flow-then-channel form. The survey-shown event must take an origin. The preference helper must accept whatever type the delegate's first field holds. The store must expose getters for both flows. Any other caller that still builds this lambda with a LazyValueImpl is fine, since that is probably a State, but callers passing a SurveyPayload for case 3 would now fail the cast and need a look.

Tests should pin down behaviour rather than names. Case 4 must set both flows to TRUE and invoke the opener with the screenId only the first time a key is seen. Case 3 must hand the controller exactly one event across repeated runs. Cases 1 and 2 must launch three coroutines each with UNDISPATCHED start. Case 0 must write the given key and value.